The start page's top-seller loading no longer matches the shared networking, redux and error-handling APIs that the rest of the app now uses. The old `country.Country`, `network.result` and `redux.store.Store` imports, the URL-builder calls, `getWidget`, and the `handleNetworkError` / `handleException` handler methods have been replaced elsewhere. The top-seller loader needs to follow suit so it compiles alongside the other start page loaders. Its behaviour must not change: successes dispatch the products, and any failure is reported and still dispatches an empty top-seller list.

Today `loadTopSellerMedia` resolves a partner id and builds a top-seller URL on the repository's config. It resets `uriBuilder`, clears the query, sets the path segments "recommendations" and "top-seller", and adds the identifier under "identifier". It then calls `getWidget`. On `ApiResult.Success` it dispatches `TopSellerMediaLoaded` with the products, or an empty list when they are null. HTTP failures go through `ErrorMapper.toNetworkError` and exceptions through `handleException`. Both failure paths dispatch an empty list so the middleware's null-or-empty check refetches later.

The sibling loaders, general recommendations and most beloved, already use `app.network.ApiResult`, the `toNetworkError()` extension, and the reduxkotlin `TypedStore` aliased as `Store`. Their error handler now exposes `handleApiError` and `handleThrowable`. Using the alias keeps the `Store<AppState, Any>` signature untouched. I also have to move to `app.country.Country`, whose use in the partner-id section is probably unchanged. The config becomes `builder`, `appendPaths` (which takes a mutable list) and `appendParam`, and the API call becomes `searchWidget`. I keep the argument order of `appendParam` as it was, value first and then key, but I still need to check it against the new signature.

The thing to preserve is the asymmetry with general recommendations. Failures here still dispatch an empty list, and the fresh-builder reset stays so that no query from a previous request leaks into this one. A test should pin down the built URL's path and its single identifier parameter. It should also check the dispatched product list for a success with null products, for an HTTP failure and for an exception, and confirm that each failure calls the matching handler.